On the lucky draw screen, the campaign's background music stops when a result dialog opens, and it should come back when that dialog closes. If the user shuts the "no gift" dialog right away, before its fanfare has had time to start, the music never resumes. The screen stays silent until the user leaves it. The choose-card-type dialog seems to have the same gap when its sound can't be created. Closing a result dialog quickly should leave the campaign music playing again, just as waiting for the fanfare to finish does.

Today NoGiftDialogFragment posts a delayed runnable on its view that creates the win_fanfare MediaPlayer. Presumably the music is handed back to the activity when that player finishes. The runnable's first step is `context ?: return@postDelayed`: if the fragment has already detached, it skips the sound and returns without doing anything else. That is the bug. Tapping btnClose before the delay detaches the dialog, the fanfare is skipped, and the handback that would have called `luckyDrawActivity?.playBgMusic()` never happens. Nothing else restarts bg_play_lucky_draw.

The smallest fix is in that early-exit branch. When the context is gone, call `luckyDrawActivity?.playBgMusic()` and then return. I could instead restart the music from the close button or from onDismiss, but that would also fire when the fanfare is still pending or still playing. That risks two players or music on top of the fanfare. Putting the fix in the branch that decides the sound is skipped keeps one clear rule: whoever skips the fanfare gives the music back. One thing to check is that `luckyDrawActivity` still resolves after detach. If it is read from the fragment's activity, it will be null at that point and the call will do nothing. If so, it probably has to be held from an earlier point.

ChooseCardTypeDialogFragment has a similar delayed block. The completion listener restarts the music and `mediaPlayer.start()` runs inside a `let`-style chain. If that chain yields nothing, for example because the player could not be created, the music is never restored. Adding an elvis fallback to `playBgMusic()` there closes the same hole.

The test should cover the race directly. Record every ShadowMediaPlayer through a create listener. Spin with a VIN that lands on R.id.noGift and wait until the NoGiftDialogFragment is resumed, so the fanfare is still a second away. Then tap btnClose on the latest dialog and wait for navigation back to R.id.luckyDraw. Idle the main looper past the delay and assert that some player with source R.raw.bg_play_lucky_draw is in the STARTED state. That pins down both that the skipped-fanfare path runs and that it brings the music back.